The roll-and-fade text helper in CardRenderer, `drawTextFade`, is hard to read and easy to misuse. Its parameter for the old text's paint is named as if it were for the new text. The rectangle named for the old text holds the new text's bounds, and the reverse. The roll direction flag is misspelled "role". The Javadoc already describes the intended meaning, but the names contradict it. Callers and future maintainers can easily pass paints in the wrong order or make a wrong edit. The names should match what each value actually is, and the drawing output must stay exactly the same.

Today `drawTextFade` takes `textPaint` and `textPaintNew`. `textPaintNew` is what draws `textOld` when `percent <= 0`, when both strings are equal, and for the outgoing text during the transition. The Javadoc already calls it "paint for the old text", so the name is simply wrong. Inside the transition branch, `rectOld` gets the bounds of `textNew` measured with `textPaint`. `rectNew` gets the bounds of `textOld` measured with `textPaintNew`. The code is internally consistent: `zeroY` and the old text's offset use `rectNew`, which holds old-text bounds, and the new text's offset uses `rectOld`, which holds new-text bounds. Every label is inverted, though. On top of that, `isRoleUp` is a misspelling of "roll up".

This is a naming fix, not a behaviour fix. I rename the parameters to `isRollUp` and `textPaintOld` and update the Javadoc tags to match. Each rectangle then holds the bounds its name says. `rectNew` is measured from `textNew` with `textPaint`, and `rectOld` from `textOld` with `textPaintOld`. Every use site then has to swap to the other rectangle so the numbers stay the same:
- `zeroY` comes from `rectOld.height()`.
- The incoming text's offset uses `rectNew.height()`.
- The outgoing text's offset uses `rectOld.height()`.

I could have renamed only the parameter and left the rectangles alone. That would keep the most confusing part, a variable called "old" holding the new text's size, and that part is most likely to cause a wrong edit later.

Renaming Java parameters does not change the method signature, so callers compile and behave the same. Still, I want to check each call site to confirm it passes the new-text paint first and the old-text paint second, because the old names could have misled someone. The alpha arithmetic and thresholds stay exactly as they are:
- `percent >= 80` for the incoming paint.
- `percent < 20` for the outgoing paint.
- Divisors of 80 and 100.

The helper still mutates the alpha of both paints it is given.

A test should pin down that output is identical across the rename. It should check:
- For `percent <= 0` and for equal strings, only `textOld` is drawn at `(x, y)` with the second paint.
- For an intermediate percent in both roll directions, the new text lands at `y` plus or minus its own height scaled by `(100 - percent) / 100`.
- The old text is offset from `y` by its own height, plus its own height scaled the same way in the roll direction.

A recording `Graphics` stub with paints that give different bounds for the two strings would catch any accidental swap of the two rectangles.